Several screens, including the dictionary fragment and the favorites, history and language setups, each call the view-binding library's child-view lookup directly. Each also repeats small pieces of glue, such as running the language loader only when the fragment has an activity. The app already keeps small shared helpers in `g0_2`. These screens should go through that one place for child-view lookup, and the dictionary screen should use it for the language-loader call too. Behaviour must stay exactly the same: the same views found, the same missing-view errors, and the same silent first lookup.

The dictionary fragment builds its binding inside a `run` block. For each required view it stores the resource id in `id` and calls `ViewBindings.findChildViewById<View>(view, id)`. It casts the result to a nullable concrete type such as `ConstraintLayout?`, `EditText?` or `MaterialTextView?`, and bails with `return@run` on null. `id` is kept so the exception after the block can name the first missing view. Some views, such as `progress_dicitionary`, `search_bar`, `settingTv`, `tvAutonams` and `view`, are only checked for presence and are not stored. After that the root is cast to `ConstraintLayout` for `DictionaryBinding`, and listeners are wired. Then `activity?.let { LanguageLoader(this, 7).invoke(it) }` runs, followed by `fetchMeanings(false)`.

The problem is spread, not broken behaviour. The favorites, history and language setups all import `androidx.viewbinding.ViewBindings` and call the generic lookup in the same way. Every screen depends directly on that library and repeats the type argument. `g0_2` already exists as the app's holder for small helpers, so I want the lookup to live there once. Each screen then imports only `g0_2`.

I'll add a static `v(View, int)` to `g0_2` that returns `View` and delegates straight to `ViewBindings.findChildViewById`. I won't swap in `view.findViewById`, even though it looks equivalent. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself, and I don't want to change which view a lookup can return. A plain `View` return fits the existing call sites, because every one already casts to a nullable concrete type, so the generic argument can simply go. I'm leaving the `run`/`return@run` shape, the order of lookups and the `id` tracking untouched.

Edge cases stay as they are today. A missing id still returns null and hits the same early return, or in history and language the same `NullPointerException` with "Missing required view with ID: " and the resource name. A view of the wrong type still fails with `ClassCastException` at the cast, because the cast is the caller's and not the helper's. The root cast to `ConstraintLayout` is unchanged. For the language loader I plan to use `g0_2.G(this, LanguageLoader(this, 7))`. I still need to check that `G` skips when the fragment has no activity and otherwise invokes the loader with it synchronously. If it did anything else, the loader could run after `fetchMeanings(false)` or fire on a detached fragment.

Beyond this fragment, `g0_2` needs `v` plus imports of `android.view.View` and `androidx.viewbinding.ViewBindings`. The favorites, history and language setups each swap their `ViewBindings` import for `androidx.lifecycle.g0_2` and call `g0_2.v(...)` with the same casts. In the fragment, the `ViewBindings` import goes and the `g0_2` import comes in. Nothing else in the fragment should still reference `ViewBindings`.

Tests should cover the following:
- Inflating each layout with all ids present still yields a fully populated binding.
- Removing one required view makes the error name that id, including the presence-only ones.
- Replacing a view with the wrong type still throws `ClassCastException`.
- An id placed only on the root is not returned by the lookup.
- On the dictionary screen, the language loader is not invoked when the fragment has no activity.
- The first `fetchMeanings(false)` still runs after it without a toast.